The Ledger message class, like several sibling message classes, still carries parameter names such as paramJsonWrapper, paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt. These names say nothing about what the argument is for, which makes parse, generate, writeToParcel, the Parcel constructor and the CREATOR methods harder to read and review. Wanted: descriptive parameter names (the JSON wrapper, the parcel, the parcelable flags, the array size) across these model classes, with no change at all to behaviour, wire format, parcel layout or public signatures apart from the names.

Ledger today parses three fields from a JsonWrapper. id comes from key "1" through optLong with a default of 0L. tags comes from key "2" through optJSONArray and JsonWrapper.parseList. amounts comes from key "3" through optJSONObject and JsonWrapper.parseObject. generate always writes id, writes tags only when the list is non-null, and hands amounts to putObject even when it is null. The parcel path writes id, then the typed list, then the parcelable amounts, and the Parcel constructor reads them back in that same order. None of this is wrong. The only problem is that every parameter has a meaningless param-prefixed name, so you have to work out what each argument is from its type.

I want a pure rename. paramJsonWrapper becomes wrapper, paramParcel becomes parcel, paramInt in writeToParcel becomes flags, matching the Parcelable contract, and the anonymous Creator's paramAnonymousParcel and paramAnonymousInt become parcel and size. Choosing flags and size, rather than something shorter, is deliberate: those are the meanings Android gives these arguments, so the names line up with the interface documentation. I'm leaving the local variable l in generate alone. It is only a temporary copy of this.id, and renaming it adds nothing. The comments already describe the null and default behaviour, and they stay as written because the behaviour doesn't change.

The edge cases to watch are the ones a careless rename could break. Inside the CREATOR, the new parameter name parcel must not shadow anything the body relies on. It doesn't, because the body only forwards the parcel to new Ledger(parcel). In the Parcel constructor, the read order of id, tags, amounts has to stay exactly as it is, and getClass().getClassLoader() must still be the loader passed to readParcelable. Parameter names in Java are not part of the method signature, so overriding parse, generate and writeToParcel is unaffected, and callers elsewhere need no edits.

The same cleanup belongs in the sibling classes so the naming is consistent across the model package. Appointment and Payment get the same wrapper, parcel and flags names. Payment also has the local paramJsonWrapperStr, which is really the decimal text of value, so it becomes valueText. The DocumentType enum gets parcel and size in its Creator and flags in writeToParcel, and its constructor parameter paramString becomes value, which sits next to the field this.value. There, the this. qualifier in the assignment is what keeps it correct. Other model classes probably follow the same pattern and still need a look.

Since behaviour must be identical, tests should pin down round trips rather than names. For Ledger, parse the output of generate and get back the same id, tags and amounts. A missing key "1" should yield id 0. Non-array or non-object values at keys "2" and "3" should leave tags and amounts null. A parcel round trip should preserve a null tags list as null and keep the field order. Existing tests for these classes, if any, should pass unchanged. A compile of the whole module confirms nothing referenced the old names.